The shared font is exposed as `AppActivity.text`. That name reads like a string of text, not a typeface, so every drawing class that styles its paints with it is misleading. Give the shared typeface a name that says what it holds, and keep rendering exactly as it is now.

In BackButtonPress, the pause overlay sets both `fillPaint` and `outlinePaint` to `AppActivity.text` before drawing the pause string. DrawString, QuitePage, LevelFailed, MainPage and ApplicationView all read the same static in the same way. The field holds a Typeface, but its name suggests a string. Reading `setTypeface(AppActivity.text)` makes you stop and check what it is. I'm renaming it to `AppActivity.typeface` so the call reads plainly. While I'm in ApplicationView, I'll also rename the `lobo` LoadImage field to `loadImage`.

This is a pure rename. I could leave the field alone and add a well-named alias, but that would leave two names for the same thing. Since the field is static and referenced directly, every reader has to switch in the same change or the build breaks. That includes the declaration and wherever it gets assigned in AppActivity, which I still need to check. No test needs to change. A successful compile, plus a quick look at the pause screen to confirm the same font still appears, is enough.